On the booking screen, picking a check time at one inspection station and then switching to another station leaves the first station's time still showing in the check-time field. That stale slot can be carried into a booking for a station it does not belong to. Changing station should clear the chosen time.

In BespeakActivity a check time belongs to one service site. Today, choosing a different site from the site list probably updates the site field but leaves whatever was already in check_time_input. The user then sees, and may submit, a time that came from the old station's schedule. The other station may even be closed: the "该检测站休息中" toast only fires when the user taps the time selector again, not on the site switch itself. The fix is to empty the check-time field, and any selected slot value behind it, in the site-selection handler whenever the site changes. I won't try to re-validate the old slot against the new site's schedule, because clearing is simpler and always correct.

The test in BookingTest needs to pin this down. It picks site 0, opens the time popup and confirms with "complete", then checks that the field holds a date (it contains "日"). Next it picks site 2, "和平机动车检测站", and asserts the field is "". Finally it checks that the resting-site toast still appears when the time selector is tapped.